The back-press callback that cancels the booking timer on the in-flight list does not compile against the current FlightMainActivity and FlightMainViewModel APIs. It needs to match how the activity now exposes its current fragment and how the view model exposes the booking timer. That way the back press still collapses the top sheet, or otherwise cancels the timer and navigates up.

Today the callback reads activity.currentFragment and calls activity.sharedViewModel.getBookingTimer(). Neither matches the current API. The activity provides the fragment through getCurrentFragment(). The view model exposes bookingTimer as a property, which FragmentFlightHome already uses as sharedViewModel.bookingTimer. The sibling callbacks (extra baggage, traveller detail) are moving to activity.getCurrentFragment() too, so I follow that form rather than adding a property on the activity. sharedViewModel on FlightMainActivity is becoming public, which this callback needs in order to reach it.

The behaviour stays the same. For a TopSheetFromActivityCallBack, an expanded top sheet collapses. Otherwise the timer is cancelled before navigateUp, so it does not keep running off the page. Other fragments are consumed with no action, and exceptions are still caught and printed. A test should check that a collapsed sheet triggers cancelTimer followed by navigateUp, and that an expanded sheet only collapses.